MultiRoleAdapter still goes through the project's own `Strings` and `ListUtils` helper classes for two trivial operations: a string prefix check and fetching the last element of a list. The Kotlin standard library already does both. The adapter should use the standard library instead, so it drops these dependencies and reads more naturally. Matching behaviour and the reported last visible index must not change.

Right now `matchesSocket` calls `Strings.startsWith` with the socket's class name, the payload package plus a trailing dot, and `false` for ignoreCase. `lastVisibleItemIndex` takes `visiblePages` from the paging state's layout info, passes it to `ListUtils.last`, casts the result to `PageInfo` and reads its `index`. Both helpers appear to mirror Kotlin's `String.startsWith(prefix, ignoreCase)` and `List.last()`. I'll call those directly and drop the `lists.ListUtils` and `strings.Strings` imports. Keeping the explicit `false` keeps the case-sensitivity obvious. The trailing-dot rule stays as it is, so "a.b" still won't match "a.bc.X".

The main edge case is an empty `visiblePages`. The stdlib `last()` throws `NoSuchElementException`, and I still need to check what `ListUtils.last` does. If it returned null, the cast to `PageInfo` would probably have thrown anyway, but that needs confirming. Other files likely use these helpers as well, so I'll look for other callers before deciding whether the helper classes can go. Tests should cover package-prefix matching with exact-case and sibling-package names, and the last page index for a non-empty page list.